In AddWorkoutActivity, the workout chart data and the list of recent exercises both load off the main thread. Their results are then handed to subscriber code that still runs on an IO thread. Those results should be delivered on the Android main thread, so that the screen can update from them without threading errors.

Two Rx chains in AddWorkoutActivity run their work with subscribeOn(Schedulers.io()), which is correct. They also call observeOn(Schedulers.io()), though. That means the WorkoutChartData Subscriber and the Action1 that receives the List<StepsAndExerciseData> from recentExerciseRepository.getRecentExercises() both run on a background thread. Those callbacks probably touch views or adapters. Doing that off the main thread can crash with a wrong-thread exception or leave the UI stale. The fix is to observe on AndroidSchedulers.mainThread() in both places and keep the IO subscription, so that buildWorkoutData and the repository query still run in the background.

I will use the rx.android scheduler and not post back manually with runOnUiThread inside each callback. That keeps the threading rule in one spot per chain. I still need to confirm that the RxAndroid dependency is on the classpath. A test should assert that the onNext and error callbacks of both chains run on the main looper while the loading work does not.